The chat and home screens, and the chat service, are full of needless ceremony. Runnables are stored in throwaway locals just to start a thread. A static accessor is called just to reach the screen's own service. Intermediate variables are used only to be returned. The code should read plainly, with no change in behaviour, so later maintenance is easier.

In ChatScreen, every background task (GreetingTask, ChatUpdateTask, ChatSendTask) is created into a local that is used once, to start a Thread. The ad check and the reply fetch go through ChatScreen.getChatService(this) or getChatService(screen) rather than touching the chatService field the class already holds. I want to read the field directly and build each runnable inline inside new Thread(...). The order of calls stays the same. The greeted flag is still set only after the greeting thread starts. The "update" and send paths still return false. getChatService is probably a trivial field accessor, but I need to check that it has no side effects before I bypass it. I also need to check whether anything else still uses it.

I'll do the same tidying elsewhere: HomeScreen's task starts, ChatService.showAd, and fetchReply's intermediate variables. GreetingTask's StringBuffer becomes string concatenation. In checkUpdate, the odd assign-inside-condition becomes an assignment followed by a null guard. It must still leave info null when parseUpdate returns null or when info[0] is shorter than 5. A test should pin down exactly that, and that the greeting is sent only once.